DeliveryListeners fans delivery events out to its lazily provided listeners, but it still implements MessageDeliveryHandler.DeliveryListener and its onDelivered(delivery, success) callback. It no longer fits the handler's listener contract. It should implement the handler's current Listener interface, with the failure callback that carries a decryption-failed flag, so failed deliveries still reach the stats and encryption listeners.

Today DeliveryListeners implements MessageDeliveryHandler.DeliveryListener. It keeps a list of Lazy<*> holding the ChatEventForwarder and the EncryptionDelegate. In onDelivered it resolves each one with get(), casts it to DeliveryListener, and forwards the delivery and the success flag. The handler's listener contract is now Listener with onDeliveryFailed(delivery, decryptionFailed), so the class has to move to that interface and forward that call instead.

I'm keeping the same shape: an untyped list of lazies, cast at call time. That defers construction of both dependencies until a delivery actually fails. The cost is that a dependency not implementing Listener throws ClassCastException, and the comment will say so under the new name. Typing the list would catch that at compile time, but then both constructor types would have to declare the interface, and I'd need to check that first. ChatEventForwarder and EncryptionDelegate probably need to implement Listener.onDeliveryFailed now, and the wiring needs a look. A test should check that both lazies receive onDeliveryFailed with the same delivery and decryptionFailed value, in insertion order.